The shop tests run against fixture data with only one chain in Kyiv, so nothing checks how search, stored shops and paging behave when a city has more than one chain. The sign-in setup helper and several screen tests also mark only shop 10 as current and leave its chain unset, which forces tests like the bookings one to patch that state themselves. Tests should cover a city with several chains, and the shared setup should make shop 10 and its chain current together.

The interactor test currently expects Kyiv's chain search to return a single chain holding shops 10 and 11. It expects the stored products to be exactly those two shops, and the paging mediator to finish after one REFRESH and one APPEND, leaving positions 0 and 1. With a second Kyiv chain holding shop 12 in the fixture, the search page has two chains: shops 10 and 11, then shop 12. The stored products become 10, 11 and 12. The mediator needs one more APPEND that does not report the end, followed by a final one that does, leaving positions 0, 1 and 2. I keep the checks that position 1 carries the "+380322223344" phone and that observeProducts with 2 still yields only shop 11. Those pin down that the extra page lands after the existing shops and does not leak into other filters.

Separately, pickShop10 and the copies in the referral, offers, ordering and home screen tests call markShopAsCurrent(10) without ever making chain 1 current. The bookings test works around this by calling markChainAsCurrent(1) and markShopAsCurrent(10, true, false) itself. I'd rather have every setup mark the chain first and then the shop with those same arguments, so all tests start from the same state. The bookings test then drops its local override and its comment. I still need to confirm that the fixture really puts shop 12 in a separate Kyiv chain, because the expectations assume it does.